The session and volume-test player presenters' coroutine callbacks still lean on a project helper class to check each resumed result. The limit-preview check also uses a helper with an unclear name to fetch the most recent playback action. Both should use the standard Kotlin library directly, so these callbacks no longer depend on that helper module. The callbacks are also declared against a raw function type and produce raw-type warnings, which should go away. Behaviour must not change. In particular, the limit-preview dialog and pause logic must work exactly as before.

Each of these SuspendLambda classes starts invokeSuspend by passing the incoming result to CoreUtils.throwOnFailure, which is meant to rethrow if the continuation resumed with a failure. SessionAutoResumeCheck also calls j.k.f_2.p on presenter.playbackActions. The comment there says a null from that lookup means the limit is not reached, so it probably returns the last element or null for an empty list. What that name does is unclear, and it hides a very simple operation. The classes also implement raw Function2.

I'll switch to kotlin.ResultKt.throwOnFailure and CollectionsKt.lastOrNull, because both are the standard-library operations these helpers probably duplicate. I still need to confirm that CoreUtils.throwOnFailure and j.k.f_2.p really match that behaviour, especially for an empty list and for a failure result, before I treat this as a pure swap. Parameterising Function2 with Object for all three type arguments keeps the erased signatures unchanged and only silences the raw-type warnings. Once nothing imports it, I'll drop the CoreUtils import.

The same edit has to go into every sibling callback: the position updater, the position check, the progress renderer, the state collector and renderer, and the volume-test renderer. Other files may still use CoreUtils, so that needs a look before the module dependency can be removed. Tests for the limit check should cover these cases:
- an empty playbackActions list;
- a latest action whose status is neither "started" nor "resumed" coming after an earlier "started";
- a latest "resumed" action that brings the total to 1200 or more, which should show the preview dialog and pause the timer.

Another test should confirm that a failure result still makes invokeSuspend throw.